The coordinate search in DirectSearchFragment compiles its stray-character pattern with a bare number, 66. A comment is the only thing that says what that number means. The same kind of magic number appears across the codebase for Base64, Html and input types. I want these calls to use the named platform constants, so a reader can see the intent without decoding numbers.

Right now the "lat,lon" branch builds badCharsPattern with the flag value 66. The comment says this is CASE_INSENSITIVE | UNICODE_CASE. The pattern replaces anything other than hemisphere letters, digits, '.', '-' or whitespace with a space before calling GeoUtils.parseCoordinate. The number is correct, but only the comment explains it. If someone edits the flags, the comment can drift and nothing would catch it. I'll write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That compiles to the same value, so matching behaviour stays exactly as it is, and the first sentence of the comment becomes redundant and can go. I'll keep the "48°51'N" example, because it still explains the replacement.

The same cleanup applies elsewhere. Base64.decode(…, 0) becomes Base64.DEFAULT, Html.fromHtml(…, 0) becomes FROM_HTML_MODE_LEGACY, and the SettingView input types 4098 and 528385 become combinations of InputType flags. The raw values there are worth rechecking against the new flag combinations. None of this changes behaviour. A parsing test should still show that lowercase hemisphere letters survive the bad-character replacement and that degree and minute symbols become spaces.